The owners' list PDF from the period inquiry (Action2) should end with a total row carrying the usual "all sum" caption, as the other client-info reports do. The test for it should check that this total row is there, not just that an amount appears somewhere.

The period inquiry test filters to a single purchase, then exports three PDFs. For each one it checks that the text contains the date 10.11.2023 and one expected string. For Action2, the owners' list, that string is "300.0000". That check is weak. The amount would probably appear in the data row whether or not the report closes with a total, so the test cannot tell if the summary line is printed. What I want pinned is the closing total row itself.

I take the expected caption from PURPURCC.resources under "inquire.dma.generate.clientinfo.allsum" rather than hard-coding the Bulgarian text. That way a wording change in the resource bundle won't break the test, and the test checks the same label the report uses. This means importing PURPURCC into the test. Action1 (CA1234AB) and Action3 (300.0000) keep their current expectations. A short comment will note that the owners' list ends in its total row. If the report does not print that row yet, the report itself still needs a look alongside this check.